Every sound button in the app creates a new MediaPlayer on each tap and never releases it. Players pile up for as long as the app is used, which wastes native audio resources and can eventually make playback fail. Each player should be freed once its sound finishes. Overlapping taps should still play together.

Today sound51 through sound55 are bound from the layout's onClick. Each calls MediaPlayer.create with its raw resource, calls showAds, then start, and drops the local reference. Nothing calls release. The player's native resources stay held until the object happens to be collected, if it ever is. The same pattern is repeated across the other activities' sound handlers, so the fix has to go into all of them. I also update each Javadoc that currently says "never released".

I could keep one shared player per activity and reset it on each tap. That would change behaviour, though: overlapping taps would cut each other off instead of layering. So I keep a fresh player per tap and register MediaPlayer::release as its completion listener before start, which frees each player as soon as it has played. A player still mid-sound when the activity is destroyed is not covered by this. A null from create still makes the handler throw, and this fix leaves that as it is. A test should check that each handler's player gets released on completion and that rapid taps still play concurrently.